The class returned by AdConfigHelper.getShellConfig is named EntryCache. That name suggests a cache entry when the object actually holds the shell configuration: readiness timeout, VPN policy, SDK settings and similar values. Rename the type so the name says what it is. Every caller should read clearly, and behaviour must stay exactly the same.

Today AdConfigHelper.getShellConfig returns an EntryCache. Callers treat it as configuration. CampaignLoader passes it into isLoadBlocked, and other callers read getReadyTimeout or isVpnAllowed from it or pull SDK keys out of its settings. Several call sites already name their local variable shellConfig, so the type name is the odd one out. I'm renaming the class itself to ShellConfig rather than adding a wrapper or subclass. A second type would leave two names for one concept and split the references across the codebase.

In CampaignLoader, the locals in loadPlacement and preload change type, and so does the isLoadBlocked parameter. The null checks and the blocking logic stay as they are. The class file moves along with its constructor, and every other caller has to follow. PlacementLoader, VideoService, VideoAdManager and the AppLovin and Vungle adapters all change, and anything else that imports the old name probably does too. It's worth searching for leftover references, including reflection, serialization and proguard rules. No behaviour should change, so the existing tests should pass unchanged once the references are updated. The build compiling is the main check.